The channel JSON adapter does not build. It calls methods on the JSON reader that are not part of the reader's API, and it uses setter and property names that the article and video-quality models probably do not expose under those names. Until this is fixed, channel payloads cannot be turned into HashTag objects. That means no channel id, target filter, article timestamps, comment and share counts, category ids, content-type metadata, relative post-time text or video source URLs. Parsing should fill all of these from the payload, with no change to which keys are read or how unknown keys are skipped.

The adapter walks a channel object with a when over reader.nextName(), reads the article array and the nested category, thumbnail, type, preview and video objects, and skips unknown keys. Several numeric fields go through calls named reader.q() and reader.p(). The names are unclear, and they are not methods of Gson's JsonReader, which only offers nextLong, nextInt, nextString, nextBoolean and similar. By how they are used, q() feeds long-valued setters (channel id, published, comment_count, share_count). p() feeds int-valued ones (targetfilter, track_cate, category id). So I read q as nextLong and p as nextInt.

The second group of problems is on the model side. The article is given its parsed type metadata through setType, its relative time string through setPublishedText, and the video block writes into videoQualities.sources. The project's models probably name these setMeta, setPostTime and a qualities map, since those are the names I mean to move to. I still need to open the article model and the video-quality class to confirm the exact names and types before relying on them. If the names differ, I should fix the call sites to match the models, not rename the models, because other code probably already uses the model names.

I am choosing the plain JsonReader calls rather than adding extension functions called q and p to keep the current call sites compiling. Such helpers would only hide the standard API behind names that say nothing. The direct calls also keep Gson's behaviour: nextInt and nextLong throw NumberFormatException when a value does not fit or is not a number, and they accept numeric strings. I should decide whether that strictness is fine for fields like share_count. Nothing in the adapter checks for JSON null before these calls, so a null id or published would still throw. I leave that as it is here, but it is worth a look if the backend ever sends nulls.

The order of the post-time computation matters and stays the same. The comment says it must run after endObject because "published" can appear anywhere in the article object. I only change the setter name. TimeAgoFormatter.formatPostTimeWithDays(article.published) still reads the value that nextLong stored. In the video block, each quality key reads a nullable string and, when it is not null, writes into the map under the VideoQuality constant. That logic is kept. Only the map's accessor name changes. I need to check that qualities is a mutable map and not null on a fresh instance, or the indexed assignment will fail.

Beyond this adapter, I should search for other uses of q(), p(), setType, setPublishedText and .sources in sibling adapters. The same pattern probably repeats there and will break the build in the same way. The models themselves probably need no edits if the new names already exist on them.

A test should feed a full channel payload through the adapter and assert each field: id and published as longs, including a value above the int range, targetfilter, track_cate and category id as ints, comment and share counts, the meta object, a non-empty post-time string derived from published even when "published" comes last in the article, and every video quality key landing under its VideoQuality constant. A second case with extra unknown keys should confirm they are still skipped without error.